On Android versions below 8.0, push notifications are built from a fresh builder that always forces the system default sound. Whatever was already set on the shared notification builder, such as a custom sound, is lost. Pre-8.0 notifications should keep that setup and play the default sound only when no sound was chosen.

In the pre-8.0 branch the method makes a new `NotificationCompat.Builder(context)` and calls `setDefaults(Notification.DEFAULT_SOUND)`. That ignores the `builder` the method already holds, which is probably where a custom sound or other options get set earlier, and which is used again afterwards with `builder.setContentIntent(pendingIntent)`. Forcing `DEFAULT_SOUND` is also harmful in its own right. When that default flag is present, the system plays the default sound rather than `notification.sound`, so a custom sound could never be heard even if it got through.

I will build from the shared `builder` and keep the same title, text, icon, auto-cancel, ongoing, intent and channel id. After `build()`, I add `DEFAULT_SOUND` to `notification.defaults` only when `notification.sound` is null. OR-ing in the flag keeps any other defaults already there. I still need to check what earlier code puts on `builder`, so that nothing unwanted leaks into this branch. A test on a pre-8.0 device should pin down two cases. With a sound set on the builder, `sound` is kept and `defaults` does not contain `DEFAULT_SOUND`. With no sound set, `defaults` does contain it.